Several fragments still cast the result of findViewById to a view type, such as TextView, ImageButton, ListView, WebView, CheckBox and EditText. Those casts are redundant, and lint and the IDE flag them. The lookups should read cleanly without the casts, and behaviour should not change.

In LibraryTablet's intitialize, header_title, lib_back_title and library_up are assigned by casting lbview.findViewById to TextView and ImageButton. The same pattern appears in SearchView, ShowlibraryFragment and the library list fragment. Since findViewById became generic, the compiler infers the target type from the assignment, so the explicit casts are noise and get flagged as redundant. I am dropping the casts and keeping the calls and ids as they are. I am not moving to view binding, because that would touch layouts and every fragment.

Type safety stays the same. A mismatched id still fails with a ClassCastException at runtime, just as the explicit cast did. I also need to confirm that the project's compileSdk is high enough for the generic signature, probably API 26, or nothing will compile. There is no new logic to test. A build, plus a quick check that each screen inflates and its views respond, covers it.